Two fields in the main editor activity have names that do not match what they hold, which makes the colour-picker and project-list code hard to follow. The field named like a list position actually carries a colour that seeds every colour picker, and its setup comment talks about "no item selected" when it is really a default colour. The field named like a settings object actually holds the saved-projects list adapter. Their names and that comment should describe their real roles, with no change in behaviour: pickers still open on the same colours, and the project list still works as before.

Right now the activity has an int field, `selectedIndex`, that every colour picker uses as scratch space. `pickViewColor`, `pickOutlineColor`, `pickTextColor`, `pickDefaultColor`, `showColorPicker` and `showColorPicker2` each load a colour into it, from the argument, the canvas's current colour, the text colour or the sticker colour. Each swaps opaque black for opaque white and passes the result to `initialColor` on the `ColorPickerDialogBuilder`. Nothing treats it as an index. `showColorPicker2` even has a comment saying the field "holds a color value here, not a list position", which shows the name is misleading. Separately, a private static field `appSettings` holds the `ProjectListAdapter` that is built from `savedProjects` and set on `projectListView`.

The cause is naming, not logic. I want `selectedIndex` to become `pickerColor` and `appSettings` to become `projectListAdapter`. The comment in `showColorPicker2` that explains the mismatch then becomes noise and can go. The one spot that needs care is the initialisation near the personal-fonts menu setup. There the field is set to -1 with a comment about marking no item as selected. As an int, -1 is 0xFFFFFFFF, the same value as `Color.WHITE`. So writing `Color.WHITE` there keeps the stored value identical while stating what it really is: a default colour for the pickers. I'll reword that comment to match. The loop right after it builds rows from `symbolIds` and does not read this field, so the "before any list is built" wording was probably left over from an older meaning.

The code suggests another option: drop the field and use a local in each picker method, since every method assigns it before reading it. I'm not doing that here. The positive-button `ColorPickerClickListener` callbacks and any other code in the class may read the field after the method returns, and that still needs a look before scoping it down. A pure rename keeps the change mechanical and easy to review. Narrowing the scope can follow later as its own step once the readers are confirmed.

On edge cases, `pickerColor` is declared with default (package) access, not private. I need to check that nothing else in the package refers to `selectedIndex` before renaming it, or compilation breaks elsewhere. `appSettings` is private static, so only this class matters for it. I also have to catch every use inside this large class, including any inside listener bodies not near these methods. Searching for both old names after the edit should come up empty. The black-to-white swap stays exactly as it is in every picker. I am not changing the comparison against `Color.BLACK`, which only matches fully opaque black.

Nothing else should need to change. The adapter is still built with the same arguments, and its item-click handler still indexes `savedProjects` by position. The rename doesn't touch that ordering assumption. The static lifetime of the adapter field also stays as it is.

A test should confirm that behaviour is unchanged rather than new. Opening each picker with a black source colour should seed white, and any other colour should seed itself. The field's initial value should equal `Color.WHITE`, which is numerically -1, as before. Setting the project list with saved projects present should still populate it and open the tapped project. Above all, the build has to compile cleanly with no stray references to either old name.